On the welcome screen, failures vanish silently. If no camera app is installed, the picker dialog closes and nothing happens. If the picked or captured image can't be handed to the next screen, there is no feedback either. The user should be told briefly what went wrong. The picker dialog should also not be left behind when the activity is destroyed.

In WelcomeActivity, the camera branch catches ActivityNotFoundException with an empty block. It then dismisses imagePickerDialog anyway, so a device with no camera app just shows the dialog disappearing. The result handler is the same: the startActivity call that passes photoFile's path as "ImageUri" sits in a catch-all Exception block that does nothing. In onDestroy I tear down the player and remove the temp photo, but I never dismiss the dialog. If it is still showing when the activity goes away, it probably leaks its window. I'll show a short Toast in each catch: "No camera app found" and "Could not open the image". The second wording matches the message the editor now uses when it can't decode the image. I'll keep dismissing the dialog after the camera attempt, update its comment, and dismiss it in onDestroy behind a null check, since it may never have been created.

I'm not rethrowing or logging only, because the user gets nothing from a stack trace. Tests could assert the toast text when no activity resolves the camera intent, and check that destroying the activity with the dialog open leaves it dismissed.